When a recurring recording task is opened for editing on TV, its page should reflect what the task is set to. The list of extra-recording-time choices should have the task's current margin selected, or nothing selected when that margin is not one of the offered choices. The description should start with the programme's name, and for a task that records new episodes it should name the episode it records from. A task that records all episodes should not mention a starting episode. Without this, users cannot see what the task currently does before changing it.

The edit-task page is driven by the state that RecordingTaskDescription publishes on uiEventChannel as an EditTaskInfoState, built from a `ProgramItem$Task`. That state has to carry three things: the list of margin choices, the position of the task's current margin in that list, and the description text. I still need to check how much of this the view model builds today. The supporting pieces it relies on are also missing or incomplete: a TimeOption for each choice (id, duration in seconds, label), a millisecond duration helper on ResultUtils, a RecordingType view of Dni2fXM03D whose New constant is NEW_EPISODES, and the Compose text wrappers PreviewColor and ProgramDetails for the styled description.

I want to find the selected choice by matching the task's margin, which is in milliseconds, against each option's duration converted to milliseconds. The alternative is to store the margin as an index, but the task only knows a duration. The lookup should give -1 when nothing matches, so an unusual value such as seven minutes leaves the list unselected instead of snapping to a nearby choice. The two units differ, seconds in TimeOption and milliseconds in the task, so the conversion has to be explicit. Otherwise nothing will ever match.

The description starts with the programme name. Only when the type is NEW_EPISODES does it append the episode the task starts from; the task's numbers here look like season and episode, probably, so I have to confirm which field is which. For ALL_EPISODES the episode part is left out entirely. The text is an AnnotatedString that the UI styles, so PreviewColor's toString returns the plain text, and tests can read that plain text.

The test builds a task for "Harbour Tales" with the values 3 and 7. With a ten-minute margin and NEW_EPISODES, it expects selection index 2 out of six choices, text starting with the name, and trimmed text ending in 7. With a seven-minute margin and ALL_EPISODES, it expects -1 and no trailing 7. That covers the match, the miss, and both episode types.